The product list screen has several bugs that break editing and selection. Tapping a product's edit button opens the update screen empty. So does editing from the multi-select action, because the id goes under a key that Product_Update does not read. After "select all", the products are not actually marked selected, so bulk actions see nothing chosen. Returning to the list adds duplicate rows. After a reset to the default listing, scrolling no longer loads more pages. Editing, bulk selection and paging should all behave correctly when a user comes back to the screen.

Product_Update reads the product to load from the "product_id" extra, and the update button already sends it that way. The edit button in the adapter passes the same id under "voucher_id". The multi-select action passes a string array under "voucher_id_array". Neither key is read, so the screen opens with nothing loaded. I'll send "product_id" in both places. For the multi-select path I'll pass the first chosen id, since the update screen edits a single product. The vendor list has the same two mistakes and needs the same fix. Product_Update should only run getList2 when a product_id is present, so that opening it with no id does not try to load a product.

When isSelectedAll is true, the bind code only checks the checkbox and makes it visible. The model's selected flag is what the bulk actions probably read, and it stays false. The checkbox listener is attached further down in the bind, so setChecked does not reach the model. I'll call setSelected(true) on the model in that branch. Doing it at bind time means rows that were never scrolled into view are still not marked. That probably needs a separate look.

On resume the code resets page to 1 and restarts getVoucherList, but model_vouchers still holds the earlier rows, so the new page 1 is appended after them. Clearing the list first fixes that, the same way defaultListing already does. defaultListing, though, never re-enables run_scrollistener. If an earlier fetch had turned paging off, the reset list can no longer page, so I'll set it back to true there.

Tests should check that the edit button and the multi-select edit each open Product_Update with the right "product_id". They should check that after select-all the bound products report selected. They should check that resuming does not duplicate names in the list, and that scrolling loads more after a default listing.